The channel list grid that shows country headers and channel tiles does not hand its cells to the lazy grid in the shape the grid expects. Each cell's composable content is force-cast to a plain receiver-function type, so the grid probably cannot invoke it correctly. Headers and tiles may then fail to render, or fail at runtime. Each country header should span the full row and each channel tile should render, keyed as before, without relying on an unchecked cast.

Today `ChannelListEffects` walks the items and calls `grid.item` directly on the `LazyGridScope`. It passes a key, a span lambda written as a receiver lambda using `maxLineSpan`, a null content type, and the result of `cell`. `cell` builds an `X.a_2` composable lambda whose body takes an ignored first argument, a composer and another ignored argument. It then casts that object to `LazyGridItemScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The wrapper's arity does not match a one-argument receiver function, so whatever the grid invokes probably is not what the content expects. The suppression only hides the mismatch.

Rather than keep casting, I route both branches through `C.GridScope.item`. It probably accepts the composable-lambda object as the item content directly. That lets `cell` return `X.a_2` honestly and lets me drop both the cast and the suppression. The helper takes the grid, the key, the span and the content, so the null content-type argument goes away. I write the header span as an explicit `LazyGridItemSpanScope` parameter returning `GridItemSpan(scope.maxLineSpan)`, which keeps the full-row span. Channel rows keep a null span, meaning the default single cell. Keys stay "header:" plus the country id for headers and the channel id for tiles. I still need to check that the helper's parameter order and span type match this call.

A test should pin down three things. The list renders without a runtime cast failure. Each header occupies the full line span. Tiles keep their keys and indexes, so TV focus restoration, which other state code tracks by tile index, still lines up.